The Bluetooth printer manager is hard to follow and leans on the wrong places. Its permission check before asking the user to turn on Bluetooth goes through a helper with an unclear name, and the raw ESC/POS bytes it sends around every receipt (reset, cash-drawer kick, line spacing, cut) are taken from the date-conversion utility, which is being narrowed to date handling. The printer code should own its own printer commands and use the standard AndroidX permission check, so receipts still print, kick the drawer and cut exactly as today.

Today the print routine gets its output stream from the socket and writes DateConverter.INIT_COMMAND. It writes DateConverter.OPEN_DRAWER only when printer.isOpenCashDrawer() is true, then DateConverter.LINE_SETUP, then the top-margin newlines. At the end it writes DateConverter.CUT when printer.isAutoCutter() is true. Before any of that, if Bluetooth is off and the context is an Activity, it checks BLUETOOTH_CONNECT through a.a from an import named e0.a. Only after that check does it start the enable intent and show the "aktifkan bluetooth" toast.

The problem is ownership. DateConverter is turning into a plain date converter: elsewhere its callers now use fromOffsetDateTime and toDate for OffsetDateTime values. ESC/POS bytes have no place there, and only this manager uses them as far as I know. I will check the rest of the project before removing them from DateConverter. The e0.a helper is opaque. ContextCompat.checkSelfPermission states plainly what is being asked and returns the same PERMISSION_GRANTED constant the comparison already expects.

I could move the bytes into a separate printer-commands class. But one manager is the only consumer, so package-private static arrays on BluetoothPrinterManager are enough. I'll add a comment naming each sequence: ESC @ resets, ESC p 0 kicks the drawer, ESC 2 restores default spacing, and GS V 66 0 feeds and cuts. The values must match the old DateConverter arrays byte for byte. The drawer pulse timing bytes especially matter, because a wrong value silently stops the drawer from opening. The write order and both flags stay as they are. So does the one-second postDelayed call to finishPrint.

Other classes are moving from PrinterManager.PrinterListener to BluetoothPrinterManager.PrinterCallback: the cart, payment-success, empty and no-op listeners. PrintResultListener now calls DateUtils.showAlert. Those need to compile against this class. The runnables posted after a print probably live outside the instance and need a way to end the job. I'll expose a static finishPrinting(manager, notify) that delegates to finishPrint. I'll also give ConnectThread a public manager field pointing at its outer instance, probably so code holding only the thread can reach the manager. I still need to confirm which callers use these.

A test should capture what reaches the output stream. It should check that the stream starts with 1B 40. The five drawer bytes should appear only when isOpenCashDrawer is set, followed by 1B 32 before the margin newlines. The stream should end with 1D 56 42 00 only when isAutoCutter is set. A second test should cover the Bluetooth-off path. With BLUETOOTH_CONNECT granted, the enable intent starts and the toast shows. Without it, the else branch runs.